The My Creation screen's activity, which lists saved videos, is hard to read and trips lint, though it works. Its view lookups carry casts that are no longer needed. There is an unused layout lookup and a raw list type. It relies on bare numbers and strings for permission checks and the API level. In the adapter, a variable called fileSize holds the formatted duration. Warnings are silenced where they need not be. The code should be tidied so it reads clearly, with no change at all to what users see or to how permissions behave.

The activity does several things. It loads videos from the "New Year Video Maker" folder on external storage and sorts them newest first. It binds each one into a RecyclerView row showing title, duration, size and a Glide thumbnail. When the read permission is denied, it asks again with request code 5. All of this works. The trouble is the form of the code. Every findViewById call is cast to ImageView, TextView, LinearLayout or RecyclerView, which is redundant with the generic signature. The ViewHolder looks up a LinearLayout, clicklayout, from R.id.clickrel and never uses it. videoPaths is built as a raw ArrayList and then cleared straight away, even though it is new. onBackPressed qualifies this as bdayMyCreationActivity.this, although it runs in the activity itself.

The naming in onBindViewHolder is the most misleading part. A single local, fileSize, first holds the "%d:%d " duration string and later holds the formatted size. I will split it into durationText and sizeText. The same word-swap shows up in formatSize, where fileSize is the unit and size is the number, so I'll call them unit and amount. The comparator's object1 and object2 become first and second. Its explicit three-way branch stays as it is. The existing comment says why: subtracting two long timestamps and casting to int could flip the sign.

For the permission callback I'll replace the literals with named constants. "android.permission.READ_EXTERNAL_STORAGE" becomes Manifest.permission.READ_EXTERNAL_STORAGE, the != 0 comparisons become != PackageManager.PERMISSION_GRANTED, and @TargetApi(23) becomes Build.VERSION_CODES.M. The condition itself does not change. It re-requests with code 5 only when there is at least one result, that result is not granted, checkSelfPermission still reports not granted, and shouldShowRequestPermissionRationale is true. The String.format call loses its hand-built Object[] of boxed Longs in favour of plain varargs. Autoboxing gives the same arguments, so "2:5 " for 125000 ms is unchanged. Now that the casts and literals are gone, the @SuppressLint("WrongConstant") annotations on updateVideoList and onRequestPermissionsResult should be unnecessary. I still need to check that the body of updateVideoList does not pass a bare int that lint would now flag, such as a layout orientation or visibility value. If it does, I'll fix it with the proper constant rather than keep the suppression.

I could go further and restructure things. The NullPointerException catch around MediaPlayer.create, for one, really ought to be an explicit null check. I'm leaving that alone on purpose. The comments describe that behaviour as it is now, and changing it is a separate decision from a readability pass. The same tidy-up is probably being applied across the sibling activities as well: share, preview and TemporaryActivity. So this file should follow the same conventions, meaning plain this, no casts and named constants.

A few points need care. Dropping the (String) casts on this.items.get(...) only compiles if items is declared with a String element type, so I have to confirm that. Removing the clicklayout lookup is fine because findViewById has no side effects. The cast-free findViewById also relies on the compile SDK providing the generic version, which the other files' edits suggest it does.

Tests should pin down that behaviour is unchanged. The list should still be ordered by lastModified, newest first, with ties keeping a stable comparison. The duration text should stay unpadded, minutes then seconds. formatSize should still give B below 1024, KB below 1048576, and MB at or above it, rounded to two places, and "Unknown" where it did before. The permission callback should re-request only under the exact four-part condition and only for request code 5.